In the iQiyi download task list screen, the list sometimes stays empty after the fragment's view is recreated (for example after navigating back to it), even though status polling keeps succeeding. The list should show the current tasks every time the view comes back.

On a successful iQiyi task-status poll, the callback builds an IQiYiDownloadAdapter only when `adapter` is null, then sets it on `rvTransfer` along with a LinearLayoutManager. Later polls only replace the item list. The adapter is a fragment field, but `rvTransfer` belongs to the view. When the view is destroyed and inflated again while the fragment instance lives on, `adapter` is still non-null. The new RecyclerView never gets an adapter or layout manager, so updates go to an adapter nothing displays.

The fix is to rebuild whenever `rvTransfer.getAdapter()` is not our `adapter`, which covers both the first load and a fresh view. I could null out `adapter` in onDestroyView instead, but I would need to check where the view lifecycle is handled. Checking against the RecyclerView directly does not depend on that. A test should recreate the fragment's view, trigger a poll and check that the new RecyclerView has an adapter and a layout manager, and that repeat polls on the same view keep the same adapter.